The application class is out of step with the rest of the app's networking code. It still sets up, restores and clears the session cookie through an older HTTP helper, while registration and the other request code now use `ApiClient`. Startup should apply the saved cookie to the client that requests actually use, and logout should clear it there. The logged-in user's id should be reachable under one consistent name from every screen.

Right now `initHttp` builds an `AsyncHttpClient` with a persistent cookie store and hands it to `ApiHttpClient`. It then reapplies the stored cookie through that same helper and writes the cache path into `s.b_3`. `logout` calls `ApiHttpClient.cleanCookie()`. `RegisterResultCallback`, though, already reads the cookie store from `ApiClient.getClient()` and pushes cookies with `ApiClient.applyCookie(ApiClient.loadCookie(...))`. Two helpers handling one session invites drift. I move initialisation, cookie restore and logout onto `ApiClient` (`init`, `setCookie`/`getCookie`, `clearCookie`) and drop the `ApiHttpClient` import. I refer to `ApiClient` by its fully qualified name here, which avoids adding an import to this class. The cache-path field on the second library is now `s.b`. That name is unclear and I only follow it. The other library's cookie string (`s.o`) still needs a look at logout.

I also rename `getUserId` to `getCurrentUserId`, so every caller has to follow. That covers the pay, gas and car record screens, add and unbind car, and the update-phone and update-password flows. Nothing else in `logout` changes: `clearUser`, `clearCookies`, resetting `loggedIn` and emptying `userId` all stay as they are. A test should pin down three things. After init, `ApiClient` carries the persisted cookie. After logout, its cookie is cleared and `getCurrentUserId` returns "". Requests built by the callers still send the stored id.